When I return to the vehicle booking screen from another screen, the car's details are loaded again. If I then tap the car's picture, the picture viewer shows that same picture more than once. It should show each of the car's pictures exactly once, however many times the screen comes back to the front. Duplicates make it look as if the car has extra photos and clutter the gallery.

BookVehicleActivity asks the backend for the car again through getVehicleAllInfo.do whenever it resumes, not only when it is first created. The picture list handed to the viewer under the bundle_key_look_picture key is probably appended to on every load and never reset. After one round trip to another screen, the same picture would then appear twice. I want the load to replace the list rather than extend it. Skipping the reload on resume is not an option: the reload is expected and keeps the data fresh. I still need to check whether anything else built from that response, such as displayed text, accumulates in the same way.

The test should act out the real sequence. I start the activity with vehId "101,9001" and wait until "大众 朗逸" is on screen, so the first load has finished. Then I set a mark, pause and resume the controller, and wait for the second getVehicleAllInfo.do request. After OldHalf.settle(), I tap iv_car_image and assert that the started intent carries exactly one picture. Waiting for the request before tapping keeps the test from passing just because the reload has not arrived yet.